Several server tests repeat the same setup word for word. ServiceNowExportServiceTest, ServerMainTest, AiReviewStatisticsServiceTest, FlaggedFindingsServiceTest and FindingLookupServiceTest each build a "demo" project with a random internal id and register it. Each also creates the built-in user "bob" with access key "bob-key". Every copy carries the same imports. This makes the tests noisy and means a change to project or user setup has to be repeated by hand in each one. The goal is to define the demo project and user bob in one shared place that all these tests use, so they stay consistent and easier to read.

Right now each of these test classes builds its own fixture. It creates a ProjectInfo with an InternalProjectId from UUID.randomUUID(), public id "demo", name "Demo" and "main" as both branch arguments, then stores it with openProjectIndex().updateProjectInfo. It then opens UserIndex through the global storage system, calls setUser for a User "bob" with "Built-in" as the last argument, passing the message broker, and registers "bob-key" in AccessKeyIndex. Some tests keep the ProjectInfo to open further project indexes. ServerMainTest only needs the project to exist.

All of these tests already use TestServer to start the server, so that is the obvious home for the shared setup. I'll add two static helpers. addDemoProject(indexLayer) registers the project and returns the ProjectInfo so callers can open their project indexes. addUserBob(indexLayer) creates the user and the access key. Keeping them as two helpers, not one combined method, fits the tests: ServiceNowExportServiceTest seeds its indexes between creating the project and adding bob, and ServerMainTest ignores the return value. I'm not using a JUnit extension or a shared base class because some tests set up in @BeforeAll and others inside individual @Test methods, and a plain static call works in both.

The helpers must reproduce the exact values the tests rely on: the "demo" public id, the "bob" login, and the "bob-key" credential that the tests send in their Basic auth headers. Each call should still use a fresh random internal id so separate IndexLayer instances stay independent. After switching each test over, the now-unused imports (UUID, InternalProjectId, PublicProjectId, GlobalStorageSystem, User, UserIndex, AccessKeyIndex) come out. List and ProjectInfo stay wherever they are still used. In ServiceNowExportServiceTest, PublicProjectId remains because the ProjectConfiguration still names "demo". Other test files probably repeat the same setup and should be checked and migrated too.

No new test is needed because this is a pure refactoring. The existing assertions should still pass unchanged. That includes the status-code checks, such as the 503 that ServiceNowExportServiceTest expects for admin, and the access checks made as bob, which depend on the helper registering the same key.